The paged load callback for the Dorlalin list is hard to follow and hard to wire up. It implements interfaces with unclear names, receives its page through an unclear pair type with a one-letter field, and loads the empty-state icon through an unclear helper, next to a static read whose value is never used. The class should use the standard reactive callback interfaces, the standard pair type and the standard drawable lookup, with readable names. Behaviour must stay the same: the count is reported, then the empty state or the list is rendered.

Right now `DorlalinLoadAction` implements `a_2` and `f_2` and receives a page in `c(Object)`. It casts the page to `k0.b_2` and treats its `a` field as a `List<User>`. It reports `items.size()` to `presenter.countListener` before it checks for a view. For an empty page it sets the empty icon with `b0.a_2.c_2.b(activity, iconRes)`, shows the `no_dorlalin_in_common` message and stops refreshing. Just before that it reads `b0.a_2.a` into a `lock` local that nothing uses. The logic is fine. The names hide what these things are, and that makes the class hard to check against the rest of the code.

I'll have the class implement RxJava's `Action` and `Consumer` and rename `c` to `accept`. The page becomes `androidx.core.util.Pair`, read through `first`. The icon lookup becomes `ContextCompat.getDrawable`, which should do the same job. I'll drop the unused static read, since its value goes nowhere. `PresenterPageLoadedConsumer`, `ErrorHandler` and `VendorErrorHandler` are moving the same way, so the subscribers and whatever builds the page pair need to agree on `Pair`. I still need to confirm the presenter's stream emits that type, because a leftover producer of the old type would fail at the cast. `run()` already carries the name `Action` expects, so it should only need checking.

The cast to `List<User>` stays unchecked, so a wrong element type still fails only when the element is read. A test should call `accept` with a `Pair` whose `first` is an empty list. It should check that the count listener gets 0, that the empty icon and message are set, and that refreshing is turned off. A second test should confirm the count is still reported when no view is attached.